URL and decimal-number detection is locked inside one file, so other code in the same module cannot use it. That code needs it, probably to keep URLs and numbers intact when text is prepared for translation. It should reuse the existing rules, not a second copy.

Two private helpers do the scanning today. `decimals` takes a number ending at `end` and extends it over a ".digits" part: in "3.14x" with end 1 it returns 4, and a dot with no digit after it leaves `end` as it is. `urlAt` returns the end of a URL starting at `start`, or -1. The start must be a word character that is not preceded by a word character, '/' or '.'. Other code in the module, probably the code that swaps spans for "<IDn>" markers before translation, has to find the same spans. Private visibility stops it from doing so.

I widen both functions to `internal` rather than public, so they stay inside the module and do not become API. Copying the logic would let the two versions drift apart. Their behaviour stays the same; `SCHEMES` and `ASCII_LETTERS` stay private. The callers in other files still need to be written. Tests called from outside this file should pin the "3.14x" case, the dot-without-digit case, and `urlAt` returning -1 after a '/' or '.'.